The report plan adapters, including the eyeliner one, type their Glide options field with `f`, a class whose name is unclear, instead of Glide's `RequestOptions`. It should be the real Glide type, so the code is readable and matches what the shared options helper returns.

Right now `EyelinerPlanAdapter` imports `com.bumptech.glide.request.f` and declares `requestOptions` as `f`. It initialises the field from `GlideOptions.imageOptions()`. The shared options class in makeupcore builds and returns Glide's `RequestOptions`. For eyeliner that means disk caching, centre-crop and a transparent placeholder. So the field's declared type should be `RequestOptions`, and the import should name that class. I could cast, or keep some alias, but neither is worth it: it is a single field with an exact matching type available. The behaviour the adapter binds with stays the same, only the declared type changes.

The same edit applies to the sibling adapters for blusher, lip, highlight/shadow, eye shadow, NoAbc and NoAbcNoTitle. NoAbcNoTitle keeps its own `noTitleImageOptions()` (fit-centre). `MaterialPanel` also has to stop using `GlideOptionsFactory` and call `withPlaceholder` instead. I should also check for any remaining reference to `request.f`. The key test is that the module compiles. Beyond that, the eyeliner images should still load cropped, with the transparent placeholder.